In the router edit screen's remark dialog, the local variable named `input` holds the character count that feeds the "/120" counter. The name reads like the text itself rather than its length. Rename it so the code is clearer. Behaviour should stay exactly the same.

Right now the remark dialog prefills the EditText `et` from `mRemarkTv` when that text is non-empty. It stores the remark's length in an int called `input` and writes it into `inputCount` as "%s/120". The `onTextChanged` callback of the TextWatcher does the same with another local `input` taken from `et`. Both variables hold a length, not input text. The name makes a reader stop and check what is being formatted, especially since `inputCount` sits next to it.

I rename both locals to `inputLength` and keep the rest as it is. The format string, the 120 figure and the empty-text guard stay the same. Both variables are method- or callback-local, so no other code refers to them, and no other code file needs to change. There is no behaviour to pin down in a test beyond checking that the counter still shows, for example, "35/120" for a 35-character remark, both on prefill and while typing.